PracticeAllFragment does not build. Its refresh processor is typed with an unclear `io.reactivex.processors.a_2` and subscribed through an equally unclear `.k(...)` call, neither of which matches the RxJava 2 API. Its layout id also no longer matches the practice layouts used by the sibling screens. The practice "all" tab should compile, inflate its layout, and reload when a "practice_index_refresh" event arrives.

Today the fragment stores what `RxBus.getInstance().register("practice_index_refresh")` returns in a field of type `a_2<Boolean>`, and it attaches its listener with `refreshSubject.k(...)`. Neither name is a real RxJava 2 type or method, so the file cannot compile. The fix is to type the field as `FlowableProcessor<Boolean>`, import it from `io.reactivex.processors`, and call `subscribe(...)`. That is the public API, and the practice fragments, the error activity and the live replay screen are being moved the same way, so the bus usage stays consistent. `subscribe` takes a `Consumer<? super Boolean>`, so the existing `Consumer<Object>` with its `(Boolean) o` cast still fits. I keep it as is rather than switching to `Consumer<Boolean>`, to keep the edit small.

`getLayoutId()` also has to point at `R.layout.older_practice_all_fragment`. The sibling screens now use `older_`-prefixed layouts, so the resource was probably renamed the same way. I still need to confirm it exists with the `no_data_view` and the other bound views. A check should confirm that the fragment inflates and that posting `true` on "practice_index_refresh" reaches `handleRefresh`.